During startup in OppoInit, two failure paths misbehave. When OAID fetching gives up, either after its retries or at once under the skip-retry setting, the lock check can run a second time if the 500 ms timeout has already run it. When account registration fails twice, startup stops and config is never loaded. The lock check should run exactly once, and a second registration failure should still go on to load config, as a missing key already does.

At present, fetchOaid calls runLockCheck() unconditionally when retryCount passes 2, or on the first retry under AgreementState.isSkipOaidRetry(). The timeoutTask posted on handler probably also ends in runLockCheck() and sets oaidTimedOut, so whichever side comes second repeats the check. I won't add a new guard. I will withdraw timeoutTask with handler.removeCallbacks and call runLockCheck() only when oaidTimedOut is still false. That reuses the flag the timeout already maintains and matches how NormalInitNew and CustomInit now withdraw their timeouts on their exception paths. This assumes fetchOaid and the timeout run on the same thread, which is probably the handler's looper. That still needs a look, because otherwise the check and the removal could interleave.

In registerAccount, the else branch of onFailure logs and calls super.onFailure but never continues. A success with no access key already goes on to fetchConfig(true), so the second failure should do the same. The retry on the first failure and the ErrorReporter call on every failure stay as they are. Tests should pin down several cases. Retries running out before the timeout should give exactly one lock check. A timeout that fires first should give no second check. The skip-retry path should behave the same way. Two registration failures should lead to exactly one fetchConfig(true), and a single failure should lead to a retry without loading config.